Incoming message rows in a conversation fetch the sender's contact photo even when the avatar stays hidden: in one-to-one chats, and on every message in a group except the last of a sender's run. This wastes image loading work and slows scrolling in long threads. The photo should load only for rows where the avatar is actually visible.

When binding an incoming message, the code looks up the sender twice through recipientFor(message.address): once for the display name and again for the contact's photoUri. It then always starts a Glide load into avatarImage, even though the avatar is only made VISIBLE when the conversation is a group and the message cannot group with the next one. Everywhere else the view is INVISIBLE, so the load does nothing useful. I'll look up the recipient once and reuse it for both the name and the photo. I'll compute whether the avatar is shown, use that for the visibility, and start the Glide request only in that case.

Hiding the view and skipping the load, rather than clearing the image, is enough. A recycled row that keeps an old picture stays invisible, and whenever the avatar becomes visible a fresh request replaces that picture. A photoUri that is blank still falls back to the ic_person placeholder as before. A test should check that no photo load starts for one-to-one conversations or for messages in the middle of a run. It should also check that the last message of a sender's run in a group still shows the right photo or the placeholder.